When the payment webview navigates to one of the result links (reload or home failure, home success, auto-reload success) while the device has no usable network, the app shows the load-error page and never runs the result handling. The outcome should still reach the app offline, so users aren't left stuck.

Right now shouldOverrideUrlLoading checks connectivity first. If getActiveNetworkInfo returns null or reports that it is not connected or connecting, it sends MSG_LOAD_ERROR and falls back to the default handling. That return comes before the callback checks further down, so a redirect to reloadFailureUrl, homeFailureUrl, homeSuccessUrl or autoReloadSuccessUrl goes unhandled when the network drops right as the payment finishes. Those URLs are probably never meant to be loaded from the network anyway, so the offline check shouldn't stop them.

I'll compute whether the url contains any of the four result URLs, guarding against an empty url with TextUtils.isEmpty, and only take the error path when it isn't a result URL. I keep the same contains matching the later checks probably use, rather than reordering the whole method, so the change stays small. A test should cover: offline plus a result url reaches the existing handling below, offline plus another url still posts MSG_LOAD_ERROR, and online behaviour stays the same.